The binding for the item_fulu_ckxx layout (ItemFuluCkxxLayoutBinding) types tvSymbol and tvVariant as plain TextView. The layout now uses AppCompatTextView for these views, so the binding's field types no longer match the layout. The binding should expose them as AppCompatTextView so callers can use the AppCompat features directly.

ItemFuluCkxxLayoutBinding has three view fields. tvHotWordHeader, tvSymbol and tvVariant are all declared as android.widget.TextView, and the protected constructor takes them with those same types. The layout probably now declares the symbol and variant views as androidx.appcompat.widget.AppCompatTextView. The binding should expose the exact view class the layout declares, so both fields need to change to AppCompatTextView. I could keep TextView and cast at each use site instead, but that hides the real type and moves the burden onto every caller.

The constructor's parameter types must change to match, and so must the subclass that calls it, which probably lives in the implementation binding. tvHotWordHeader stays a TextView. Code that assigns these fields to TextView variables still compiles, because AppCompatTextView extends TextView. A test should inflate the layout and check that tvSymbol and tvVariant are AppCompatTextView instances.